The scene and collocation list screens use misleading names. The touch listener field on each grid is named like an event callback method. In the scene screen, the flag passed to the scene-list fetch is called "toCache", but it actually means a fresh reload from page one. The collocation screen's loader is called as if it fetched scenes. These names should say what the code does, so readers stop misreading the data flow.

In SceneActivity the grid gets its touch handler from a field called onTouchEvent. That reads like an overridden Activity method, but it is really a View.OnTouchListener. The listener returns false, so the grid still scrolls and handles clicks. I am renaming the field to touchListener and updating the setOnTouchListener call with it. getScenes(boolean toCache) passes its flag straight through to DataCenter.getSceneList. The doc comment says only the header refresh passes true, right after deleting the stored list, so the flag means "refresh", not "write to cache". I am renaming the parameter to refresh and leaving the call's arguments and order unchanged.

CollocateActivity gets the same listener rename. Its getScenes really loads collocations, so it becomes getCollocations. Its three callers change with it: the header refresh, the footer refresh and the empty-list check. While there, I am replacing the magic -1 and -2 layout params with the MATCH_PARENT and WRAP_CONTENT constants. None of this should change behaviour. A test should confirm that header refresh still requests page one with true, footer refresh still passes false after incrementing page, and grid touch handling and clicks still work.